The password registration screen is hard to read and maintain. Its listener callbacks use meaningless parameter names like p1, p2, p3 and p4. The database helper is held in a field called cloudSync, even though it does far more than syncing. Locals are named ruser, gs, p, actualPass and truncated. The code also builds throwaway Context variables just to read shared preferences. I want the screen's code to use clear, conventional names and to drop that needless indirection, without changing any behaviour. That way, future changes to the sign-up flow are easier to review and less error-prone.

The activity works today, but the naming gets in the way. The AntiChatDatabase instance is stored in a field named cloudSync. Yet it is used for saveProfile, deleteUser, insertUser and runSyncTask, and only the last one is about syncing. Whoever reads cloudSync.deleteUser has to stop and work out what it means. I'll rename the field to database, which matches its type, and update the assignment in onCreate and every call site in the background threads and in openNextScreen.

The anonymous listeners use generated-style parameter names. onClick takes p1. onEditorAction takes tv, p2 and p3, and its condition reads p3 != null && p3.getKeyCode() == KEYCODE_ENTER || p2 == IME_ACTION_DONE, which is hard to follow. The TextWatcher methods take txt and p1 through p4. I'll use the names the Android framework documents: v, actionId and event for the editor action; s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. Then the editor condition reads as event not null with key code enter, or actionId equal to IME_ACTION_DONE. The logic stays the same; only the names change.

Some locals are also named poorly. In onTextChanged, truncated holds a trimmed, lowercased string that is passed to AppHelper.isValidPassword, so password describes it better. In the continue handler, actualPass becomes password as well. In signUpUser, the ParseUser is called ruser and I'll call it user. That name does not clash with anything inside signUpUser; the method that takes a user parameter is a separate method. The shared-preferences handles gs and p become prefs.

signUpUser and openNextScreen both build a Context _context from getApplicationContext() just to call getSharedPreferences on it. I'll call getApplicationContext().getSharedPreferences directly. It is the same call chain, so the preferences file and mode are unchanged. With that gone, the android.content.Context import is unused and should be dropped. Another option was to switch those two sites to the activity's own getSharedPreferences, as the method that calls AppHelper.bindUser already does. That would mean a different Context receiver, which is probably equivalent for a named prefs file, but I'd rather keep this a pure rename with no behavioural doubt.

Some things must stay exactly as they are. The preference keys (referrer, username, passedregone, passedregtwo, accounts, sentSms), the Parse field names (country, lang), and the odd "androidDeviceiId" key are persisted or server-side names. That key looks like a typo, but changing it would break data compatibility, so it stays as is. The trimming and lowercasing in the text watcher stay too, as does the username null check before sign-up.

Since nothing else references these private fields and locals, no other file needs changes. Still, a quick search for cloudSync in this class confirms no call site is missed. Testing should show the behaviour is unchanged. Pressing enter or the IME done action still triggers continue. Typing a valid password hides the status and enables the button. Sign-up still writes the same preference keys and the same ParseUser fields. The referrer is still read from the prefs file, with "default" as the fallback.